The poll screen's tests cannot drive the vobe view. That screen draws through a GLSurfaceView, and on the Robolectric host there is no EGL, so the view's own GL thread never gets a surface. The renderer is never told about a surface or its size and never draws a frame, which leaves the poll's on-screen state unset. Tests that tap free space, add bubbles or check where bubbles sit need that state. The device harness should behave like a phone with a display: any GL view the current activity shows should be rendered regularly on the test clock.

Right now `Device` keeps a stack of activity controllers and a map of services, and nothing in it touches rendering. `startActivity` stops the top controller and then pushes `Robolectric.buildActivity(type, intent).setup()`, so the new activity only reaches the stack once its setup has finished. A GLSurfaceView inside that activity is inflated and laid out, but its renderer is never called, because the GL thread is waiting for an EGL surface that this host cannot give it. Anything the app works out in `onSurfaceChanged` or `onDrawFrame` never happens. That probably includes the poll state whose center the new add-text-bubble test taps.

I could try to get the real GL thread going, or shadow GLSurfaceView itself. The GL thread would bring real threading into tests that otherwise run on Robolectric's paused main looper, and frames would then depend on wall time. My plan is to let the device act as the display. A Handler on the main looper posts a vsync runnable from the constructor. It draws, then posts itself again 16 ms later on the looper's clock, so frames follow whatever idling the tests already do and stay deterministic. Each frame walks the current activity's decor view and collects every GLSurfaceView that `isShown()`. It reads the private `mRenderer` field by reflection, since GLSurfaceView has no getter for it, and calls the renderer the way the GL thread would. The first time it calls `onSurfaceCreated` and `onSurfaceChanged` with the view's width and height, and on every frame it calls `onDrawFrame`.

The renderer needs a GL10 to be handed. A dynamic proxy of GL10 that draws nothing is enough. Methods returning String get an empty string, boolean gets false, int gets zero, and everything else gets null. A `glGetIntegerv` for `GL_MAX_TEXTURE_SIZE` writes 2048 at the given offset, because texture code probably sizes itself from that. One thing to keep in mind is that a GL10 method returning some other primitive would get null and fail on unboxing. That needs a look if the renderer ever calls one. The app probably also calls the static GLES10 methods directly. Those go through a separate shadow, registered in robolectric.properties, which hands out increasing texture names so textures get ids.

There are several edge cases. A view without a renderer yet is skipped, and so is one with zero width, since it has not been laid out. Surfaces are tracked per renderer. After each frame the map is replaced by the set of renderers drawn in that frame. A view that goes hidden, or whose activity is no longer current, therefore loses its surface, and it gets `onSurfaceCreated` and `onSurfaceChanged` again when it comes back, as on a device. A failed reflective read is turned into an IllegalStateException so that a broken harness fails loudly. When no activity is current, nothing is drawn.

Ordering also has to change. The display should already show an activity while it starts, so a frame that fires during setup finds it. I'll build the controller, push it, and only then call `setup()`. `current()` probably reads the top of the stack, so it will return the starting activity during setup.

A test should pin down the things the poll screen relies on: after opening a vobe and idling, the renderer has been given its surface and size and has drawn, so the poll state exists. The add-text-bubble test does this when it taps the state's center and expects `NEW_BUBBLE` mode and then a bubble titled "Pizza 🍕" that the other phone also sees. It would also be worth checking that leaving and returning to the poll screen sets the surface up again rather than drawing onto a stale one.